The performance review screen's "created by" line names the person stored as the review's creator. The review is presented as coming from the manager, so that line should show the manager instead. Users should see who is actually responsible for the review.

In PerformanceReviewViewModel, the created text is built from the R.string.performance_review_label_created_by resource. The code fills it with performanceReview.getCreatedBy(), then checks the string for null and formats getInitiatedAt() with TimeFormatter.formatDatePart. The name part uses the wrong field. The review model also has getManager(), and that is the person the label should name. The smallest fix is to pass getManager() into the same format string in place of getCreatedBy(). The date formatting and the rest of the text assembly stay as they are.

I still need to check whether getManager() returns the same type as getCreatedBy(), such as a display-name string. If it returns an object, the formatted text would show its toString output, and I would need to pull out the name. I also need to check whether the manager can be null or empty for some reviews, because the label would then read oddly. A view-model test should give a review whose creator and manager differ and assert that createdText contains the manager's name.